The QR screen that builds a ticket's QR image calls the barcode library through short, unclear names like `g3.b_2`, `p2.b_2` and `r_2`, with methods such as `a`, `i`, `f` and `c`. Nobody can tell what the code does, and it ties us to a library build that exposes those names. I want the screen to use the ZXing library under its public API names, with the same 384x384 QR output, the same black/white pixels and the same error handling.

Right now the activity makes a writer (`g3.b_2`) and calls `a(qrContent, i2.a_2.QR_CODE, 384, 384)` to get a matrix (`p2.b_2`). It reads the width and height back with `i()` and `f()`, then fills an RGB_565 bitmap by testing each cell with `c(i, j)`. The only exception caught is `r_2`. By shape and argument order these match ZXing's MultiFormatWriter.encode, BitMatrix.getWidth/getHeight/get and WriterException. So I swap each one for the real ZXing type and method, import com.google.zxing.BarcodeFormat, MultiFormatWriter, WriterException and common.BitMatrix, and drop the `i2.r_2` import. I could wrap the library in a helper, but the pixel loop is short and plain names are enough. A single mismatch, like mixing up width and height or catching the wrong exception, would break this quietly.

Edge cases: the matrix can come back at a different size than 384, and the loops already use the size it reports, so I keep that. Bitmap.Config.RGB_565 and the saveAndShareImage call after it stay the same. The same renaming has to happen in CrearQRBelisario, and other screens that use these names (the OkHttp and jxl calls in ReporteVentas) need it too. The build must pull in ZXing core as a dependency, which still needs a look. A test should encode a known string and check that the bitmap is square, that every pixel is only black or white, and that the image decodes back to the same content.